The page that compares a collaboration-area entry with its source catalog item has no way to ask an entry which attributes it holds values for, or to read a single value by its node path. Comparing the two versions side by side, showing each changed value, needs both.

Today an entry only gives out its values by node id through getValues, and the spec through getSpec. A differences view has to walk every node of the spec itself and check both entries for values, and it can only look up a value by path by going through the spec first. I am adding both helpers as default methods on IEntry. That way every item and category picks them up without each class writing its own copy. An attribute is wrapped in the new EntryNode so the page can ask for its path.

For the union, other may be null, and then only this entry's values count. I fill a LinkedHashSet so the order stays the spec's node order. It is still returned as a HashSet, which is what callers probably expect. The path lookup returns null when no node has that path or when the node has no values. Otherwise it returns the first value through String.valueOf. The workflow test should pin down that the differences page shows both the new and old value, "blue red".